InboxIconView imports the interface IInboxIconViewModel under the alias InboxIconViewModel. That alias reads like the name of a concrete class. Someone reading the view or searching the code can think it depends on an implementation, when it actually depends on the interface. Please remove the alias and refer to the interface by its real name throughout the view. Behaviour must not change.

Right now the view imports inbox.icon.IInboxIconViewModel under the alias InboxIconViewModel. Every use in the file goes through that alias: the InboxIconViewListener supertype, the injected viewModel field, the ViewState parameter in updateState, and the private ViewState.getDrawable extension. Because the alias drops the leading I, the field looks like it has a concrete view-model class as its type. That is confusing, and a search for IInboxIconViewModel would not surface these uses. A concrete class with the alias's name may exist elsewhere in the inbox.icon package, which would make the confusion worse. That still needs a look.

The fix is to import the interface plainly and write IInboxIconViewModel in those four places. Renaming the interface itself would also remove the mismatch, but it would spread changes across every implementer and every DI binding, and this request is scoped to one file. The @Inject field keeps the same type, so the injector should resolve the same binding. The listener's nested type and ViewState keep the same qualified names, so the override of updateState still matches. The drawable logic and the null-drawable handling are unchanged. Nothing new needs a test. A successful compile plus the existing inbox icon tests, if there are any, should confirm the injection and the state updates behave as before.